The click listener in app.translator named MenuClickListener does not describe what it does. Depending on its mode it copies, saves, toggles a switch or dismisses a dialog. Rename it to match that behavior, and update every caller, including the rate-app dialog's OK button, so the code stays readable.

Right now RateAppClickListener builds a dialog and wires its OK button to MenuClickListener with mode 3. Nothing about that call is menu-related: per the class comment, any mode outside its copy/save/toggle cases just dismisses the dialog it was given. The name hides that, so a reader has to open the class to learn the OK button only closes the dialog. This is part of a wider rename of the mode-switching listeners: HomeClickListener and TranslateClickListener in app.translator get descriptive names too. I'm renaming rather than splitting into one class per mode because that would touch far more behavior.

In this file I only change the import and the constructor call. The arguments stay the same (dialog2, then 3), target first and mode second, as the constructor expects. Other callers, SettingsFragment and TranslationHeadActivity, need the same update. Nothing should behave differently, so building the project and checking that the OK button still dismisses the dialog is enough.